On the customer list screen, paging and the filter panel misbehave after the user changes what is being listed. After picking a different title option ("下属客户" and the others), a quick filter such as "本月新建", or a search condition, scrolling on to load more can continue from the old page number instead of the new query's. The left-hand field list in the condition panel also collects duplicate entries each time the fields are fetched again. The title dropdown should also look like the equivalent dropdown elsewhere in the app. Each new query should page from its own start, and the field list should show each field once.

Right now the screen tracks its position in `curren_page`, but the three ways of starting a new query do not touch it. `request(searchJSON, page, requestCode)` takes a `page` argument and builds a type 1 `SelectFlag` without storing it. The quick-filter path picks `month_create`, `lastest_create` or `lastest_update` from `selectContent` and also ignores its `page`. The title pop's item click builds a type 0 query with an empty name, which drops any active search, and leaves the counter alone. Any later load-more that reads `curren_page` probably continues from whatever the previous listing reached, so results are skipped or requested twice.

The fix is to assign the counter at the point each request is issued. The two helpers store the `page` they were given, so callers keep control, and the title click sets it to 1 because it always starts a fresh listing. I considered resetting the counter once in `RequestAll`, but that method likely also serves load-more requests, where resetting would be wrong. Setting it where the query is built keeps the intent local to each path. I still need to check how the load-more and refresh handlers use `curren_page`, whether they increment it before or after the request, so that storing `page` matches their convention.

In the fields callback, the parsed `fields_li` is appended to `f_list` every time the fields response arrives. Reopening the condition pop or refetching therefore stacks copies in the left-hand list of tab 1. Clearing `f_list` before the add fixes this. Whatever adapter is bound to `f_list` will also need a notify, which probably already happens after the add, but I will check.

For the title pop I am moving from `CustomPopAdapter` to `KnowledgePopAdapter` so the dropdown renders like the one on the knowledge screen. That swap touches the import, the field type of `cus_pop_adapter`, and the construction. I need to confirm that adapter's constructor takes the string list and context in the same order, and that its item layout works in `custom_pop_listview`. A test should check that choosing a title option and then loading more requests page 2 of the new listing, that a quick filter pages from the page it was given, and that fetching fields twice leaves each field listed once.